The product stock view model exposes its text fields as untyped LiveData, so the product category screen can hand the wrong object to its error display, passing the name text where the input field to flag is probably expected, and nothing catches it. The fields should carry their real types so the compiler rejects such mix-ups. The scanner screens should also wire their input listeners directly rather than through an opaque numbered callback.

Right now nameFilter, codeInput, descriptionInput, searchQuery, unitLabel and nameInput are raw MutableLiveData, and so is messageState. Each of the six input fields starts with an empty string and holds text, so I give them String as their type argument. messageState is the odd one: the activity's error handling wants something it can attach the error to, and that is probably a view. So I type it as MutableLiveData<AppCompatEditText> and import that widget. In ProductCategoryActivity the showError call passes viewModel.nameInput as input. With raw types the compiler accepts that, even though it is a text holder, not a widget. I point it at viewModel.messageState. Typing the rest as String means the same mistake would most likely fail to compile next time. I still need to check whatever sets messageState, and any other caller that reads these fields and relied on the raw type.

Separately, ScannerActivityComponent, BarcodeScannerActivity, MultipleScannerActivity and MultipleScannerItemActivity each register BoundCallback(this, n), where a bare integer picks the behaviour. In two of them a comment has to say which kind leads to handleScanResult or handleScannedCode. I register named listeners instead, such as textWatcher, barcodeListener, scanCallback and handleFullScan, and drop the now unused imports and comments. A test should check that a category error marks the input field and not the name value, and that an external scan still reaches the same handler in each scanner screen.